The cancellation exception `ep0` keeps its originating job in the field `e`, typed as the internal handle `kp0`. Code that reads the job from the exception, or builds one, has to depend on that internal type. The field, the constructor parameter and the equality logic should use the public `kotlinx.coroutines.Job` type, and equality and hashing should keep working the same way.

Today `ep0` extends `CancellationException` and stores a transient `kp0` in `e`, which is set from the constructor. The constructor calls `initCause` only when the cause is non-null, and `equals` compares message, job and cause. In `equals`, each side's handle is read into a `kp0` local, and a null job is replaced by `l91.f`, so two exceptions with missing jobs compare equal. Because `e` is public, callers are tied to `kp0`, and that tie is what I want to remove. I move the declared type to `kotlinx.coroutines.Job` in the field, the constructor and both locals in `equals`. I leave the logic unchanged, including the `l91.f` fallback and the use of `hn0.q` for the message.

Several things need checking. Whatever `kp0` is, existing callers passing one must still compile, so `kp0` probably has to be a `Job`. `l91.f` must be assignable to the same type as `otherJob` and `thisJob`. `hashCode` probably reads `e` too and needs the same update. Other files that construct `ep0` or read `.e` need their types changed as well. A test should check that two exceptions with equal messages and null jobs are equal with matching hash codes, and that exceptions with different jobs are not equal.